The media tests check toast messages by reading only the most recent toast, and that is unreliable. Screens left over from earlier tests, especially the logged-in main screen whose home lists keep polling on timer threads, can raise their own toasts after a test's action. When that happens a correct message is hidden and the test fails, or it passes or fails depending on timing. The media rules and jobs tests should confirm that the expected message was shown at some point during the test, and each test should shut down the main screen it opened.

Right now the media tests use ShadowToast.getTextOfLatestToast() to read back messages such as "请选择要上传的视频", "录制失败，请重试", "请输入视频描述", "上传成功" and "发布成功". Some of them compare it to the expected text with assertEquals. Others poll it inside waitLong, or call the waitForToast helper. All of these look only at the last toast shown. That last toast is not always ours. Background work can toast at any time, for example the home lists of the TabMainActivity opened through meTab() and the screens of earlier tests, and a late toast from them replaces the one the step under test produced.

I'd like the check to ask a different question: was a toast with this text shown at all during the test? ShadowToast.showedToast(text) answers that. I'll put it behind a small static helper, toasted, in MediaTestSupport so both MediaRulesTest and MediaJobsTest read the same way. The direct checks become assertTrue(toasted(...)). The polling ones keep polling, but on toasted(...) inside waitLong or waitFor. The deletion step in MediaJobsTest moves from waitForToast to a waitFor on toasted. Once that is done the ShadowToast imports can come out of both test classes. An alternative would be to clear the toast record before each step. That still breaks if a stray toast arrives between the step and the check, so I prefer asking about the whole history.

The polling itself also needs fixing at its source. Today meTab() gets its main screen from the mainScreen() helper in the base class, and the media support code never destroys that screen. I'll build it here instead through Robolectric.buildActivity after loginAndSaveToken(), keep the ActivityController in a field, and add an @After that pauses, stops and destroys it when it is set. The null check matters for tests that never call meTab(). A test that needs a screen outside meTab() probably still goes through the base helper, which is worth a quick look.

The edge case is that a message shown earlier in the same test would now satisfy a later check. Each checked text seems specific to a single step, so that risk looks small. The checks no longer pin the order down: each expected message need only be shown at some point in the test, not necessarily after its action.